Point-goods entries whose goods data is missing are not getting their goods filled in after the fetch. The lookup and the fetch seem to use the wrong identifier, so these entries show up without goods. Missing goods should be fetched and attached using the goods identifier.

Right now, for every point-goods SKU whose getPointGoods().getGoods() is null, I put getItemId() into missedItemIds. Every valid SKU also goes into missedItemId2PointApiSKU, keyed by that same item id. The fetch that follows probably returns goods keyed by goods id, not item id, so the keys don't match and the goods never get attached. The fix is to use getGoodsId() in both places: the id list that gets sent and the map key. If only one of them changed, the lookup would still miss.

The map's existing comment says a later SKU with the same key replaces an earlier one, so only the last SKU for an id gets the fetched goods. Keying by goods id keeps that overwrite, and the comment's mention of "item id" becomes outdated. I still need to check the code that consumes the fetched goods, and the later map lookup, to confirm both key on goods id. A test should give a SKU with null goods and distinct item and goods ids, and check that the goods come back attached.